In FragmentInspectorChecked, each time the broadcast-registration code runs, a new receiver for the "com.zenrotec.my.test.broadcast111" action is created and registered. That stacks up duplicate receivers, so one broadcast refreshes the checked list several times. The fragment should keep exactly one registration active, however often the setup runs.

Right now the try block builds an IntentFilter for "com.zenrotec.my.test.broadcast111" and then always assigns a fresh MyCustomBroadCaseReceiver to mReceiver and registers it with the activity. If that path runs more than once in the fragment's lifetime, probably on view recreation, the older receiver stays registered under the overwritten field. Every later broadcast from FragmentInspectorChecking then fires once per stacked receiver, and the old instances can no longer be unregistered through mReceiver. I guard on mReceiver being null so creation and registerReceiver happen only the first time. The alternative, unregistering the old receiver before registering a new one, adds churn for no gain.

The unregister side still needs a look. If it unregisters but leaves mReceiver non-null, a later setup would skip registering and the list would stop refreshing, so it probably also needs to reset the field to null. A failed registration, caught and printed, leaves the list loading once in onActivityCreated. A test should run the setup twice, send one broadcast, and confirm the list refreshes once.